When a book download fails because the server answers with an error, starting that same download again should fetch the complete file. Today the retry probably builds on whatever the failed attempt left behind, so the finished book can be incomplete or corrupted.

The download service supports resuming, so on a restart it probably looks at what is already on disk for that book and continues from there. When the first attempt gets an error reply instead of the file, it still reports Download_Error. But it may keep some bytes from that reply, or an empty or partial file, as if they were real progress. The next attempt then asks for the rest and appends it, and the zip in TouchyBooksCore.bookDir no longer matches what the server holds. I would rather discard anything tied to a non-success reply than drop resuming altogether. Always starting over would fix this case but would waste the work of downloads that were only interrupted.

I still need to check where the service writes partial data and how it picks the resume offset. The test should pin the whole sequence for book 304. The served file is missing, so the first run ends in Download_Error. Then 40000 bytes are served, the same URL is restarted, and the run ends in Download_Finished. The saved 304.zip must equal the served bytes exactly, not just be the right size. The served file is deleted in a finally block so other tests are not affected.